The voice-airbrush model download always fetches from one fixed models host. Because of that, the model can't be served from anywhere else, for example a local server during a start-up test. The models host should be a setting, like the API endpoint, and should fall back to today's host when the setting is unset.

Today `AudioModelDownloadWorker.doWork` builds its request from a single literal URL, so host and path are fused. Nothing can redirect the download, and a test that wants to check that the app fetches and checks the model at start has nowhere to point it. I want only the host to vary; the path `/audiomodels/voice_airbrushing.20220801.tflite.am1` stays put. So I read a string from the default shared preferences under a new key. If it is null, I use the old host. I drop any trailing slashes so that a configured value like "http://host/" doesn't produce a double slash before the path.

I put the key in a companion constant so a test and any settings code can share the name without retyping it. I'm not sure how the existing API endpoint setting is stored; matching its storage is worth a look. The start test should serve the model from a local server at that setting. It should then confirm two things: good bytes make Enhance available, and an empty body, after prior EOF counts, leaves it unavailable.